The fault-lookup use cases name the same arguments differently at each level. Some say sequence/code, some faultCode/faultId, one says hardwareId, and parameters are numbered from 0 in some places and from 1 in others. The five-parameter interface's doc even claims a node name and device id. The names should be consistent everywhere so that callers pass the right values in the right order.

SearchFaultParameter3ByNumberUseCase.invoke calls its first two arguments sequence and code. Its interface calls them faultCode and faultId, and it numbers the parameters 0 to 2, while the implementation numbers them 1 to 3. The method scans the keys of getFaultParameter3ErrorCodeList and compares each one to a new array with Arrays.equals. So only the position of each argument matters, and renaming changes no behaviour. I'll use faultCodeNumber, faultIdNumber and parameter1 to parameter3, to match the view model's searchParameterNByNumber methods.

The explicit (IOVFErrorCode) cast on get looks redundant, so I'll drop it. That is only valid if the repository's map is typed with IOVFErrorCode values, which I still need to confirm. The same renames belong in the 2, 4 and 5 variants, their interfaces, the GetNumbers interfaces and the view model. The misleading node-name doc on the five-parameter interface also needs correcting. Existing tests should keep passing: a matching key returns its code, and a miss returns null.